Two problems with the text box. First, the text height it reports goes stale after a resize. If the box is resized and its height is queried straight away, the line count still reflects the old width. Wrapped multi-line text at a new width then reports the wrong height. Second, turning password masking off strips the field's text class along with the password variation. The field can then stop behaving as an editable text input. The height should follow the latest requested width, and unmasking should leave a plain text field.

Both places that count lines for getTextHeight build a StaticLayout from textField.getWidth(). That is the width the view has been laid out at, not the width most recently asked for. When updateXYUV runs and getTextHeight follows on the same engine turn, the runnables have run on the UI thread but layout probably has not. So getWidth still reports the old size, and numberOfLines is computed for the wrong wrap. I switch both StaticLayout constructions to textField.getMaxWidth(). I still need to confirm that the positioning path sets the max width whenever it resizes, since that is the value that updates immediately. Forcing a layout pass or waiting for one would be heavier and would race the enqueued-count handshake. The same layout parameters are kept: spacing multiplier 1, extra 1, padding included. The test should use a line-breaker shadow with fixed-width letters. With a 45-character string, the text should give three line heights at 200 px, then one line height after a resize to 600 px, all within one engine block.

In setMaskPassword, the unmask branch clears TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. That can leave the input type with no class, and the view then probably stops reporting itself as a text editor. Unmasking should clear only the variation, so the class set on masking or elsewhere survives. The multi-line test should assert that the class bit remains and that onCheckIsTextEditor is true.